Every screen builds its own server address by reading the "ipconfig" preference and gluing on "/AppDataInterface/" and a method path. The offline results upload does it inline too. I want one shared way of forming these addresses, so that a change to the pattern reaches every caller.

In offlineResults, the upload of a stored score reads "ipconfig" from the "user_info" preferences and prefixes "http://". It appends "/AppDataInterface/HandScore.aspx/AddScoreInfo" and passes the result to r.a(this).b(...). It also casts that call's result to com.a.b.b.c.a.a_2, which is unclear, before chaining b(5000) and the E_ID parameter. The same address-building code is repeated in MainActivity, ScoreViewSeeActivity and LoginActivity. I am moving it into a static helper on GlobalSetting, GlobalSetting.serverUrl(context, path). Here I call it with "HandScore.aspx/AddScoreInfo".

The helper reads the same preference, so the URL string stays the same, including when "ipconfig" is missing and gives "null". LoginActivity drops the a_2 cast at its call sites, and I drop it here too. That probably still compiles, but I need to check that b(5000) and e(...) resolve on the uncast return type before relying on it. With the inline preference read gone, the Context import is no longer used. A test should check that the upload request still goes to the same address with E_ID and the other parameters unchanged.